When I pull down to refresh, the header stays open until the promotions have been reloaded and stored. If that load fails or hangs, the header never closes. The header should close right away while the promotions for the ad banner still refresh in the background.

Right now onAdRefresh starts a FavorsSyncThread with a FavorsSyncHandler bound to this listener. The handler's completion path is what closes the header, so closing depends on the sync reaching that handler. If the request errors out or never answers, nothing closes the header. I want to cut that link. I'll still start the sync so the banner gets fresh promotions, but I pass null as the handler. I'll check that FavorsSyncThread copes with a null handler rather than dereferencing it. Whether FavorsSyncHandler is still needed anywhere else also needs a look.

To close the header I'll post a LoadMoreRunnable to owner.refreshView with postDelayed and a zero delay. I'm not calling it inline because even a zero delay queues the runnable behind the current UI message, so the refresh view finishes handling the pull before being told to stop. Probably LoadMoreRunnable is what closes the header, and I'll confirm that. A test should check two things: the header closes after a pull even when the sync fails, and the banner still updates when the sync succeeds.